When I edit a meeting I organise, open Invitees, search for a contact, pick them, confirm and save, the meeting details I return to should list that person straight away. Today they don't appear on the details screen at once. The details should reflect the meeting as just saved, including its participants, without having to leave and reopen it. Otherwise organisers can't confirm the invite went through and may add the same person twice. The invitees picker and the room picker should both still open from the edit form as before.

The scheduler test only checks that tapping Invitees shows "Add invitees" and that "Add a room" shows "Add rooms". After the first check it goes back without picking anyone. So nothing covers what happens after an invitee is chosen and saved. That is where the details screen fails to show the new person.

The likely cause is in MeetingDetails.equals. It compares meetingId, eventId, subject and meetingRSVPStatus, and nothing else. A saved meeting that gained a participant therefore equals the old one. Anything that skips updates on equality, such as a distinct-until-changed stream or a list diff, will probably treat the edit as no change and keep the stale details on screen. I could force a refresh in the details screen after save. But that leaves equals lying for every other caller. Instead I'll make equals also compare description, location, participants, isRecurring, canJoinMeeting, canEdit and canDelete. Those are the fields an edit can change or that drive what the details screen shows. hashCode still needs a look. Adding fields to equals can't break its contract with a hash built on fewer fields, but it's worth checking it stays consistent.

For the test, I need a contact to pick. The contacts flow requires a group first. So the test creates a group "Team", adds a contact "Grace", then types the number into add_contact_number after focusing that field directly, since typing goes to the focused view. On the meeting, it goes through Edit, opens Invitees, types "Gra" and taps "Grace", then confirms with OK. The room picker check stays, and it backs out of that picker. Then it saves. I need to keep a reference to the invitation returned by addInvitation, instead of chaining organizedBySelf onto it, so I can read its invitees afterwards.

The test should pin down two things. First, the saved meeting's invitees have display names exactly ["Grace"]. That proves the pick was persisted and no duplicates or stray entries crept in. Second, the screen's texts contain "Grace" right after saving, without reopening the meeting. The second check is the one the equals change exists for. The header comment gets updated to match.